PaymentManager no longer builds. It imports ApiUrls, ConfigStore and StringUtil from a common-library package they have moved out of. It also calls a request helper that the rest of the app has moved away from. Payment-info lookups need to compile and work again, matching how other screens now make requests.

PaymentManager pulls ApiUrls, ConfigStore and StringUtil from com.fenvero.common.util. Other screens that use these helpers are being moved to com.fenvero.common.AppConfig. VipCenterFragment, WordDictListFragment and TransDialog are examples, so the helpers probably live there now. The payment-info lookup builds its body with RequestParams.buildCommonJson("GetPaymentInfo", params). It then hands the ApiClient3 getPaymentInfo call to HttpRequestUtil.request with a ResponseCallback. VipCenterFragment already makes a similar buildCommonJson call through ApiClient3, and it goes through requestData. I will align this call with it rather than keep request alive.

The fix is to repoint the three imports and call requestData instead. I am not using requestDatas or requestDataStrict, which other callers use. Those seem tied to ApiClient or specific error codes, while this is an ApiClient3 common-JSON call like GetBills. I still need to confirm that requestData accepts the same callback and routes failures to onDefeat the way request did. That way payment errors keep reaching the existing handlers. I also need to check that ApiUrls.getServerUrl() still exists in the new package. A test should confirm that a payment-info success and a failure both reach the callback.